The loan test suite covers borrowing and checkout, but three parts of the loan module that members reach every day go unchecked. The first is the loan history and its detail. The second is the product browsing path from the loan home down to a product's specification text. The third is saving the QR code from the QR-code page to the phone. Any of these could break while the suite stays green. I want end-to-end tests that drive these screens against the fake bank server, the same way the existing borrowing test does, and check what the member actually sees or gets.

The existing borrowing test in LoanJobTest ends at checkout. It asserts that the order's payAmount is the principal plus one day's interest. That is a natural place to go on and check that the loan now shows up in "借款历史". Starting a fresh scenario would mean paying the whole setup cost again. So I extend that test. I click the "借款历史" row on the loan home through HomeRun.click, confirm that the next started intent targets LoanHistory, and build that activity. Then I wait until the list adapter holds exactly one row, tap it, and open LoanHistoryDetail.

On the detail screen I assert on the person/date text. It has to contain "确认借款" and start with "提交借款申请500.00元". The loan in that test is 50000, which is probably in fen, so it reads as 500.00 yuan. Checking the prefix pins the order of the steps as well as the formatting of the amount.

For browsing I write a separate test, because it needs no loan of its own. After logging in and opening LoanMainActivity, I idle a few times so the home can finish loading. Then I press loan_main_goloan_btn and expect LoanProductList. I wait for the list to hold two products and tap the second one. The extra keyed by LoanProductDetail's simple name should be "P1002". The detail screen stores its body statically in getDetailBody, so I wait on that until the product name is "信用贷". Tapping the product title should open LoanProductDesc. Its text must be non-empty and start with "信用贷：". That check ties the specification text to the product the member chose. A test that only checks for non-empty text would pass even if the wrong product loaded.

The QR-code test exercises LoanMainActivityJCF. I long-press image_qr_code and expect the popupWindow field to be set. In its lvGroup list I choose the first entry, then wait for the page to finish. Finally I check that examplepay.png under AppStorage.getPicPath() exists and is not empty. I delete that file before the run so that a leftover from an earlier run cannot make the test pass. The test reads popupWindow straight from the activity, so that field has to be reachable from the test's package. I still need to check whether it is visible there now.

Every wait except the idles on the loan home goes through until(...) rather than a fixed number of idles. The server replies asynchronously, and the waits keep the tests from depending on timing. Each wait but the one on the detail body is tied to something the member sees: an adapter count, text content, or the activity finishing. I also check some screen changes through nextStarted and the component class name. That way a broken navigation shows up as a clear assertion failure instead of a null pointer further on.

The fake server has to supply two loan products with P1002 named 信用贷, a specification text that starts with the product name, and loan history steps for the member's loan. Whether the server state already provides these still needs a check against the fixtures, and I will extend them where it does not.